When a dataset runs in a batch with no overrides, the dataset's termination and max thread count are silently thrown away. Only the run name and tags survive. A dataset that asks for, say, four threads should run with four threads and still get the batch tag.

In adaptRunConfiguration, the branch for a null overrides value builds a new RunConfiguration. It copies the dataset's name and merges the tags with the batch tag. It passes null for termination and maxThreadCount even when the dataset set them, and the comment there calls this deliberate. The result is that a dataset's own limits vanish whenever no overrides are supplied, which is the opposite of what "no overrides" should mean. I will pass datasetRunConfiguration.termination() and maxThreadCount() through, with the same null guard already used for the name, and update the comment.

Edge cases: a null datasetRunConfiguration still yields nulls with only the batch tag, and a dataset that leaves a field null keeps it null. The runner test that checks the submitted run JSON must now expect maxThreadCount 4 for "run a" while termination stays null. That pins down that values pass through rather than being replaced with defaults.